The search results code is harder to read than it should be, and it should be tidied without changing what the screen does. In the list adapter's getView, a local variable is named View, the same as the Android class. That makes it confusing to tell the row instance apart from the type, especially around View.OnClickListener. countWords uses a vague temporary named tmp for the highlight offset, keeps a redundant scratch string, and splits a boolean's declaration from its first assignment. The goal is clearer names and less clutter so later fixes to search highlighting are easier to review, with identical behaviour.

countWords first looks up the search term in input_Text with indexOf, then enters a loop. Each time round it takes a substring of the term's length at pNext and stores it in x, which is declared empty outside the loop. It breaks if that substring doesn't equal the term. x is never read anywhere else, so the comparison can act on the substring directly and x can go. The snippet part then computes tmp as pNext - first_word and adds 4 when the "... " prefix is prepended. That value is simply the start offset of the yellow BackgroundColorSpan. Naming it start, and updating the comment that explains it, makes the setSpan call read naturally.

isparent is declared as Boolean and set to false two lines later, with the result list declared in between. Folding the assignment into the declaration is harmless because nothing reads it in between. I keep the boxed Boolean type as is. Switching to a primitive would be a separate choice and could matter if it is compared or passed elsewhere, which I'd need to check first.

The real readability trap is in getView. The inflated row is stored in a local called View, which shadows the class name. Expressions like View.findViewById and View.setOnClickListener(new View.OnClickListener()) mix an instance and a type under one identifier. It compiles only because Java resolves View.OnClickListener as a type name here. I'll rename the local to row and update every use: both findViewById calls, the click listener registration and the return. The parameter of onClick is already named v, so nothing clashes. I also drop the stray parentheses around list_item_id.get(position).toString() in the intent extra.

I'm deliberately not touching logic. The loop still breaks on mismatch. The span length still comes from edit.getText().length(). The parent-walking loop over titles is left alone, even though its comment says it only ends when a row with parent "0" is read. Changing termination behaviour doesn't belong in a rename-only pass. Likewise I leave the convertView being ignored and the typeface being loaded on every getView call, as they are.

There are no semantic changes, so a test would pin down equivalence. For a fixed input text and search term, countWords should produce the same matchCount and the same list entries. The spannable text should be highlighted at the same offset, both with and without the "... " prefix case (first_space equal to 15). Tapping a row should still start Show with the same search, id, index and Title extras.